After logging out and back in on the home screen, the result of a scan or of the login screen is sometimes lost or misrouted. The fragment that made the request has been removed by then. Results such as scan (1000) and login (1) should always reach the fragment now on screen. Tapping the tab of a fragment that is no longer attached should show it again, not be silently ignored.

Today HomeActivity.onActivityResult looks at the high 16 bits of the request code. If they are nonzero, the request came from a fragment, and it hands the result to FragmentActivity's super implementation, which dispatches by fragment index. On logout, the fragment that started the scan or login is removed. FragmentActivity then finds no fragment at that index and the result is dropped. So I will always give the result to getCurrentFragment(), with the code masked to its low 16 bits (requestCode & 0xffff), so the fragment sees the same 1000 or 1 it asked for. Results the activity requests itself have zero high bits, so masking leaves them unchanged.

There is a related problem in goFragment. It returns early when the current fragment's class name matches the requested one. After logout, that fragment may still be held but no longer added. I will also require current.isAdded() before skipping, so a detached fragment gets shown again. Tests should cover scan and login results after logout and relogin, and tapping tabs on a guest home.